When a video clip finishes playing, the video screen just closes. It tells whoever launched it nothing about what happened during playback. The caller has no way to know whether the user left the app in the middle of the clip, for example by switching apps or going to the home screen, and then came back before it ended.

The screen should instead finish with an OK result. That result should say whether playback was interrupted by a trip to the background, so the caller can react, for instance by deciding how to restore its own state.

Today VideoActivity reads the "extraVideoUrl" extra and hands it to the VideoView. Once the player is prepared it starts playback and hides the spinner layout. On completion it finishes. The existing test covers exactly that flow and, after completion, only checks isFinishing(). Nothing records whether the activity went through a pause/stop/restart cycle, and no result is set before finish. A caller that starts it for a result therefore gets nothing useful.

The fix is to remember in the activity that it was sent to the background, and to set RESULT_OK with a "wasBackgrounded" boolean extra just before finishing on completion. I'm choosing a result intent over something like a shared preference or a static flag. The caller already launches this screen with an intent, and the result channel scopes the information to this one playback. Edge cases: a playback that is never backgrounded should still return RESULT_OK with the flag false. The activity's own start/resume during setup must not count as a trip to the background, so the flag should probably hang off a callback that only fires after leaving, such as stop or restart, and not off resume. Callers that read the result probably need a look as well.

For the test, I keep the ActivityController from open() in a field so the test can drive the lifecycle. After playback starts, it runs pause, stop, restart, start and resume, then fires the completion listener. It asserts the activity is finishing, that the shadow's result code is Activity.RESULT_OK, and that the result intent's "wasBackgrounded" extra is true. I rename the test to say it reports the background trip.